In list rows with a fixed set of leading columns and a scrollable content area, tapping a header cell in the scrollable area sorts by the wrong column. The sort indicator also lands on the wrong cell. The tap should resolve to the real column being displayed, so sorting and the indicator match what the user sees.

The method that fills a cell reuses or creates a TextView at `index` inside `viewGroup`, then sets its id to that same `index`. The existing comment says onClick and setCompoundDrawables compare this id against sortedColumnId. The problem is that `index` is local to each container. When `widths` is set, the row is split into fixed columns and `contentColumn`, so the first cell in `contentColumn` gets id 0, the same as the first fixed column. Clicks and the sort arrow then point at the wrong logical column.

My fix is to compute a global column id. For cells in `contentColumn` when `widths` is non-null, I offset by `fixCount`. Otherwise I keep `index`. I leave `index` itself alone because it is still what getChildAt uses to find the view. I'd rather fix this where the id is assigned than in onClick, because the drawable logic reads the same id and would otherwise need the same offset. The case with null `widths` keeps its current ids. A test should check that the first content cell's id equals `fixCount` and that tapping it sorts that column.